The checkout pincode callback, and the other LiveData callbacks around it, implement an unclear interface, p_2, with a one-letter method d. Live data is subscribed through an equally opaque d(...) call. This makes the code hard to read, and it does not match the standard Android lifecycle observer API that any developer expects. The callbacks should be ordinary lifecycle observers, and the "no delivery" dialog call should say what it shows. Checkout behaviour must stay the same.

PincodeCallback implements p_2 and receives responses in d(Object). It casts the object to BasePojo<List<AvailablePincodeData>> and branches on the result. On success it shows progress and subscribes to the minimum-COD data with getMinimumCod().d(activity, new MinimumCodCallback(...)). On 401 it builds a dialog through dialogHelper.createDialog and stores it on activity.dialog, so CancelClickListener can close it later. Any other status goes to showErrorMessage. The logic is fine. The problem is that p_2, d and createDialog say nothing about what they do.

I could keep p_2 and wrap it in an adapter to the androidx Observer. That would leave two observer types in the codebase and more indirection. So I'll implement androidx.lifecycle.Observer directly, rename d to onChanged, and call observe(activity, ...) on the minimum-COD LiveData. I'll keep the raw Observer type and the unchecked cast as they are, so the branching is untouched. The same switch has to happen in every sibling callback that is handed to the same LiveData sources: MinimumCodCallback, SearchResultCallback, SocialPostsObserver, the blog, post, reply and comment callbacks, and EmptyPojoConsumer. Otherwise observe would reject them. For the dialog, I'll use a name that reflects the no-delivery case, showNoDeliveryDialog. That probably means renaming the helper's method, and I still need to check its other callers.

A test should feed the callback responses with status 1, 401 and some other value. For status 1, it should check that progress is shown and that a MinimumCodCallback is registered. For 401, it should check that the dialog is created, assigned to activity.dialog and shown. For any other status, it should check that the message reaches showErrorMessage.